When a date is picked in the date picker and confirmed, the stored date sometimes comes out one day off from the day that was tapped, depending on the device's time zone. The saved "yyyy-MM-dd" value must always match the day the user actually selected.

Right now datePickerConfirmAction takes selectedMillis from the Material3 date picker state and formats it with a SimpleDateFormat that uses the default locale and the device's default time zone. The picker probably reports the selected day as midnight UTC. In any zone west of UTC, that instant falls on the previous local calendar day, so collectDate gets yesterday's date. The selectedMillis null check and the closing of the picker are fine as they are.

The fix is to pin the formatter's time zone to UTC, so the millis come back to the same calendar day the picker encoded. I don't want to shift the millis by the local offset by hand, because DST makes that fragile. The zero-padded pattern stays. A test should format a known UTC-midnight value with the default zone set to something like America/New_York and to a positive offset, and check that the date string does not change. It should also check that a null selection keeps the previous value and still sets showDatePicker to false.